On the register tab of the login screen, tapping "get code" a second time before the server has answered can request a second SMS for the same number. Each press should send exactly one code. Separately, if the user leaves the register tab while the code request or the registration request is still pending, the late answer may still try to update a screen that is already gone. That should pass quietly, with no crash or stray work. These are easy mistakes for real users to hit, and both should be covered by tests so they do not come back.

The register test builds the login activity with type 0 inline. It waits for the fragment tagged "loginFragTag" to have a view, then types a phone number and taps text_reset once. It reads the code the local server logged and waits for the resend label to count down in R.string.second. It never checks how many codes were sent, and it never leaves the screen while a request is still open. Both faults can hide there. The app-side guard, probably ignoring taps while a code request is pending and dropping answers once the fragment or activity is destroyed, still needs a look alongside this.

For the double tap, I tap text_reset a second time right after the first, before smsCode returns. The second tap has to land in the window before the answer turns the button into a countdown, which is exactly the gap a real user falls into. The count is taken from the server log, not from anything the client shows. The shared test base keeps a per-phone tally of "SMS code for …" lines, so after a successful registration I assert that smsSent(phone) is 1. That pins down "one request per press" at the only place that matters.

For leaving early, I need the ActivityController and not only the activity, so that I can pause, stop and destroy it. I pull the launch into a small helper that returns the controller, and the fragment-view wait into another, which also tidies the existing test. The new test uses its own number, 13900000003, so that the code map and send tally do not mix with the first test. It requests a code, then tears the screen down. The request still reaches the server, so the code can be read afterwards. A fresh register tab then types the phone, that code and a password, taps button_reg, and is torn down before the answer. Then I wait about a second so that both late answers get delivered.

The second test has no explicit assertion. If a late callback touches a destroyed view or fragment, I expect it to surface as an exception while waitFor runs the main looper, and that fails the test. That is why the wait is a plain time check and not a condition on some UI state.